The navigation drawer list in HomeScreenContent adds its fixed items (the top divider, the divider after the main items, the section header and footer, the settings title and the bottom spacer) by reading numbered singletons such as ComposableSingletons.lambda13 through lambda18. From those names nobody reading the drawer code can tell which slot is which, so reordering or editing the drawer is error-prone. I want the drawer code to refer to these fixed pieces by names that say what they are. The rendered drawer, its order and its item keys must stay exactly the same.

The drawer builder in HomeScreenContent builds the list in a fixed order. It adds the profile header, then lambda13, then the main items block via listScope.d0, then lambda14 and lambda15. Next come the section block, then lambda16 and lambda17, then the settings items block, and finally lambda18. The numbered names give no hint that lambda15 is the section header or that lambda18 is a bottom spacer. The file already has to add a comment explaining that the main and settings blocks share a content key, so reading this part is clearly hard as it stands.

I don't want to rename lambda13–lambda18 themselves inside ComposableSingletons. Other callers probably use them, and the keys and bodies are set up in the static initializer. Instead I'll add public static final descriptive aliases there: topDivider, mainItemsDivider, sectionHeader, sectionFooter, settingsHeader and bottomSpacer. Each one points at the existing ComposableLambda instance, and the drawer code will read those. Because each alias is the same object, the composable identity, group keys and emitted order don't change. The only risk is ordering: the aliases must be initialized after the static block that assigns lambda13–lambda18, or they will be null. Declaring them after the static initializer in source handles that. I need to confirm the mapping against what each lambda draws, not just by number.

The pull-to-refresh list and other files are being moved to clearer names at the same time. I should check that nothing else in the drawer path still references the old fields in a way that would confuse readers. A test should render the drawer and assert that each fixed item appears in the same sequence as before. It should also check that each alias is reference-equal to its numbered field, which would catch an initialization-order slip.